Every list-marshalling method in JiBX_contacts_bindingMungeAdapter walks its list with a loop condition written as `++i - size < 0`. It is an awkward way to say "i is less than size", so every reader has to stop and check it. One method even carries a comment whose only job is to explain that the test means `i < size`. I want these loops to read plainly and the explanatory comment trimmed to match. Marshalling output must not change in any way: the same elements, in the same order, with size read once per call.

Each marshal method in this adapter does the same thing. It pushes the list onto the MarshallingContext, sets `i` to -1, reads `list.size()` once into `size`, and loops with `while (++i - size < 0)`. The body either casts the element to IMarshallable and calls `marshal(ctx)`, or casts it to String or Integer and writes it through `context.element(...)`, reassigning `context` from the return value. The object-list variants then pop the list. The first method has a three-sentence comment. The first sentence only says that the loop test equals `i < size`. The second says size is read once, so the list must not change during writing, and the third gives the example that size 3 yields indices 0, 1 and 2.

The problem is readability, not behaviour. Subtracting and comparing against zero hides a plain bounds check. It also makes a reader wonder whether overflow or some signed trick matters. In this code it does not. `i` starts at -1 and is pre-incremented, so every test sees a value from 0 up to `size`. `size` comes from `list.size()` and is never negative. That puts `i - size` between `-size` and 0, which cannot overflow an int. So `++i - size < 0` and `++i < size` agree on every reachable value, and I can swap one for the other in every method of the class without changing what gets written.

I am keeping the rest of each loop as it is. A for-each over the list or an explicit Iterator would look tidier. But it would change how the list is read: an iterator re-checks size and may throw on concurrent modification, while the current code reads `size` once and indexes with `get(i)`. The existing comment makes a point of that read-once behaviour, so I keep `int i = -1`, the single `size` read and the pre-increment. Only the comparison changes. That keeps the edit mechanical and easy to check method by method.

The first sentence of the comment in the SalesOrderItem method loses its reason once the condition reads `++i < size`. I drop that clause and keep the rest: size is read once, the list must not change while it is written, and with size 3 `i` takes 0, 1 and 2. That example is still true under the new condition. The comment in the Integer method about `element` returning the context for chaining is unrelated, so it stays. I don't expect other files to change. Since the class name suggests a binding, it is probably worth a quick search for the same idiom elsewhere in the project, but this edit doesn't need that.

For edge cases, an empty list still runs no iterations: `i` becomes 0 and `0 < 0` is false. A one-element list runs once with index 0. A list whose size changes during marshalling behaves as before, since `size` is still captured up front. The push/pop pairing around each loop and the reassignment of `context` in the String and Integer variants stay the same.

A test should marshal each kind of list, object elements and plain String/Integer elements, at sizes 0, 1 and several. It should assert that the output has exactly one element per entry, in list order, and no extras, with the expected element names such as "Row", "Name" or "Number". A before-and-after comparison of serialized output for the same input would pin down that nothing observable moved.